After someone finishes registering a new mailbox, the mail list screen is supposed to open the F+ center for that new address. It does not. The registration screen saves the handoff in one place, and the list screen looks for it in another. The list screen expects an email address, but the saved value is an account key. The F+ center should open once for the newly registered address, and should not open again on later events or screen recreations.

The list screen checks for "kOpenFPlusFromRegister" in two places. One is onRegisterEvent, when the "registerSuccessFinishLoginActivity" event arrives. The other is processLogic, when push is enabled. Both read MailApp.getInstance().memoryStore with contains and getString and expect an email, which they pass to FPlusCenterActivity.createIntent through AuthKey.Auto. On the registration side, the value is currently written to prefs as a Long holding the account's pkey. So the list screen either never finds the key, or finds a value that is not the email it needs.

Alongside this, the registration screen is moving to put registerEmail as a string into the app's oneShotBundle. That bundle is already the handoff channel for "PushMsg" in the entry and list screens. The list screen should read from the same object. I want a read that removes the value as it returns it: a has check followed by consume, rather than contains followed by getString. Both onRegisterEvent and processLogic can run for the same registration. With a plain read, the value would stay in the bundle and F+ could open twice, or open again later. I keep the existing guard that skips an empty or null email. The draft-folder check in onNewIntent should also switch to oneShotBundle, so the list screen no longer reads from memoryStore. It keeps its contains call, and I still need to confirm that oneShotBundle supports contains.

A test should set the key once and confirm that F+ is launched exactly once, with that email, when both code paths fire. The key should be gone afterwards. An empty string should launch nothing.